Creating a group with a photo taken from the camera does not work reliably on devices where the app cannot write to shared storage. The captured picture is saved to shared storage before upload, and when that location cannot be written, the photo never goes with the group. A user who takes a picture for a new group should still see the group created with that image, whatever the device's shared-storage rules are. This matters because more and more devices restrict shared-storage writes.

Today Utility.SaveImage builds its target folder as a "Synodex" directory under Environment.getExternalStorageDirectory(), calls mkdirs(), and writes an "IMG_" plus timestamp ".jpg" file there. When shared storage is not writable, the folder cannot be created and the write fails. So the camera bitmap that CreateGroupActivity receives in the result's "data" extra probably never becomes a file, and the group goes out without an image. That depends on shared storage, which newer Android versions restrict and which needs a storage permission.

Asking for storage permission is one fix the code suggests. But the file is only a temporary step before upload, so it is better to write it to the app's own cache folder. That needs no permission and is always writable. I point SaveImage at a "Synodex" folder under SynodexApplication.getInstance().getCacheDir() and drop the Environment import. I still need to check other SaveImage callers and anything that expects the file in shared storage, such as a gallery scan. Cache files can also be cleared by the system, which is fine for a short-lived upload file.

The test should reproduce the broken device: set ShadowEnvironment's external storage directory to a plain temp file, so no folder can be made inside it. It grants only the camera permission and fills in title and description. It picks the camera item from the image dialog and returns an 8×8 bitmap as the result. After the create button, it expects the "Group created successfully" toast and checks that the backend's "Chess Club" group has a group_image_url ending in ".jpg".